The chained-request builders no longer compile against the request base class, whose callbacks are now beforeRequest and finishRequest rather than onMessage and onComplete. A middle link should not show the loading again or finish the chain on success. A failure should still hide the loading, so it does not hang.

ChainMiddleRequestBuilder currently overrides onMessage and onComplete as final no-ops. Under the old lifecycle that meant a middle link never handled a result and never finished the chain. The base callbacks are now beforeRequest and finishRequest, so I move the final overrides onto those names. Per the updated HttpAsyncTask and RequestCallBackAdapter, beforeRequest probably starts the loading and finishRequest reports the outcome and ends it. Making beforeRequest a final no-op keeps a middle link from reopening the loading that the first link already shows. ChainEndRequestBuilder does the same.

A plain no-op finishRequest would leave the loading stuck whenever a middle request fails. So I call super.finishRequest only when msg.what is not 200, which is HttpConstants.SUCCESS, and swallow success silently. ChainStartRequestBuilder gets the identical rule. The class comments need rewriting to describe this behaviour. A test should check that a 200 message leaves the loading shown, and that a -1 or server error code hides it.